The set-password login and response listeners re-enable the screen's input by calling SetPasswordActivity.access$5600(activity, true). That name says nothing about what it does, and the comments around it repeat the same name. Readers can't tell what happens after a reply or failure. The call should plainly say that input is enabled again.

Every completion path in these listeners ends the same way: the loading dialog is hidden and the input is turned back on. In the login listener this happens at the top of onResponse, and again in the branch where the cookie is not saved, where message 102 is sent. The error listeners and the phone-info response listeners do the same. All of them go through the static accessor access$5600 with true. Its name is unclear, so the intent only comes through in comments, and those comments restate the opaque name.

I'll call an instance method on the activity, setInputEnabled, directly, keeping the argument true in every place. I'm not reaching into the activity's views from each listener, because one method keeps the enabling logic in one spot. Every listener that uses the accessor has to change together, and so do the comments that named it. Behaviour should not change. A test should confirm that input is enabled again after a null response, after a failed cookie save, and after a transport error.